The keyboard-hiding code is copied verbatim into both CheckofAtom and EditofAtom, each fetching the InputMethodManager and hiding the soft input for its window. I want one shared version that every typing control uses, so a fix to it reaches them all.

Today CheckofAtom.hideSoftInputWindow looks up InputMethodManager through getContext().getSystemService(Context.INPUT_METHOD_SERVICE), checks it for null, and calls hideSoftInputFromWindow with getWindowToken() and flag 0. EditofAtom carries the same block line for line. Both classes already implement TouchControl, which declares hideSoftInputWindow, so the interface is the natural home. A base class is not an option because one extends CheckBox and the other EditText. I'll add a static helper on TouchControl that takes a View and keeps the null check. The helper has to use the view's context and window token rather than the control's own methods.

Each hideSoftInputWindow then becomes a one-line call passing this. The InputMethodManager import goes from both controls. CheckofAtom still imports Context, and whether it still uses it needs a look. TouchControl needs the Context, View and InputMethodManager imports. Behaviour should not change, including the case of a view with no window token. A test should check that calling hideSoftInputWindow on either control still reaches hideSoftInputFromWindow with that view's token and flag 0, and does nothing when the manager is null.